ServiceFactory and its sibling providers point at the unclear types `b.a.e_2` and `b.a.m.a` rather than Dagger's own `Factory` interface and null-check helper. They should use the real Dagger types so the code is readable and builds against the library. The null-check behaviour must stay the same.

Today ServiceFactory implements `b.a.e_2`. Its `get()` passes `delegate.getBulletPreloader()` through `b.a.m.a` with the message "Cannot return null from a non-@Nullable component method", then casts the result to BulletPreloader. The names say nothing, and readers have to guess that they are a provider interface and a not-null check. I am pointing the class at `dagger.internal.Factory` and the call at `dagger.internal.Preconditions.checkNotNull`, using fully qualified names. I am not adding a local wrapper, because that would just be another unexplained indirection.

The delegate call, the cast and the message text stay as they are, so the only behavioural question is whether `checkNotNull` matches the old helper on null. Probably both throw with that message; I should confirm. The same swap has to go through every provider that uses `b.a.e_2`. In a few of them the component getter also changes, and those wirings need their own check. A test should cover two cases: `get()` returns the delegate's preloader, and a null from `getBulletPreloader()` fails with exactly that message.